Across the app, `androidx.preference.PreferenceManager` is imported under the alias `ViewFinder`. That name suggests a camera or view component, not shared preferences. This misleads anyone reading or searching the code for preference access. The PDF-opening task and the other places that use the alias should refer to `PreferenceManager` by its real name. Behaviour must not change.

In `openPdfFromUriTask`, the default shared preferences are fetched twice through the aliased import. The first time stores the temp file path under "last_opened_file". The second stores the saved item's id under "pdf_file_id". `MergePdfActivity` reads that id in `onCreate` and resets it to -1 in `onDestroy` unless `isPending` is set. The alias has no functional purpose, and its name hides what these calls do. I am dropping the `as ViewFinder` clause and calling `PreferenceManager` directly. I prefer this to renaming the alias to something clearer, because nothing in these files clashes with the real name. It is also the form most developers grep for.

The same alias appears in `DismissListener`, `MergeDragHintTask`, `MergeAddMoreHintTask`, `FolderFragmentRunnable` and `MergePdfActivity`, and I am changing all of them together. The rest of the project probably still needs a search for any remaining `ViewFinder` references. The preference keys, defaults and `apply()` calls stay exactly as they are. A compile is the real check. The "pdf_file_id" handoff between the opener and the merge activity should still behave the same.